Approved absences still load through the old absence service call that takes the token response, and the listener adds its subscription to a disposable holder that is being renamed. This listener should use the service's refresh API and the renamed disposable so it matches the reworked absence screens and widgets.

Right now ApprovedAbsencesTokenListener calls absenceService.getAbsenceData(timeframeId, tokenResponseVO) on the io scheduler and delivers the result on the main thread. On failure it calls fragment.showNoDataDelayed(). The observer goes into compositeDisposable. The service API is being reshaped around refresh methods that no longer take the token. The other callbacks, such as AbsencesWidgetTokenListener and AbsenceLoadTokenCallback, are moving to refreshAbsenceRequests, and the fragments' disposable holder is now called disposable. This listener would not compile against the new names, so I switch it to refreshAbsenceRequests(timeframeId) and add the observer to disposable.

The scheduling and the error path stay exactly as they are, so the no-data fallback still appears on failure. I still need to check that refreshAbsenceRequests returns a Single whose element type the existing observer accepts. A test should pin down two things: a successful refresh reaches the observer on the main thread, and an error triggers showNoDataDelayed.